On the order screen, when someone lowers the number of sign-ups, the coupons they already ticked stay ticked. They can end up with more coupons applied than sign-ups, and the coupon discount is still taken off the total price. The selection count set after coupons load also does not take the coupon limit into account. Last, the coupon ID string can keep a trailing comma when it is short. The order should never carry more coupons than sign-ups, and the price should match what is really applied.

At present, onSubtract lowers mCouponNum and takes signUp.getAmountPrice() off mOldPrice and mNewPrice. It does not touch the coupons already checked, so mSelectNum can stay above mCouponNum, and mCouponPrice still holds the discounts of those extra coupons. After coupons load, mSelectNum is set to mSignItems.size(). That is the sign-up list size, not a count bounded by the coupons or by the coupon limit, so it probably gets out of step with what can really be selected. I plan to set it to Math.min(coupons.size(), mCouponNum), which keeps it within both bounds. I should check that this matches how many coupons are pre-checked when they load.

In onSubtract I will walk mCouponItems from the end and uncheck checked coupons until mSelectNum is no longer above mCouponNum. Going from the end drops the most recently listed picks and keeps the earlier ones. For each coupon I uncheck, I lower mSelectNum, take its price off mCouponPrice with $.subtractPrice, replace the item through CouponItem.createItem(coupon, true), and then notify mCouponAdapter so the list redraws.

Separately, the trim of the trailing comma only runs when the builder length is above 2. A single one-digit ID plus its comma has length 2, so that comma is never removed. The check should be length > 0.

Tests should cover three things. Lowering the count below the number of selected coupons should uncheck coupons from the end and fix the price. A one-character coupon ID should produce no comma. The initial selection count should never exceed either coupons.size() or mCouponNum.